Saving a frame fails whenever no storage folder has been chosen in the settings. The stored path is then empty, so nothing is written and the user gets no picture. When no folder is set, the picture should go to the app's folder in Pictures.

In SaveFrameTask, the folder passed to ImageSaveUtils.saveBitmapToGallery comes from the user data under AppConstants.storagePathKey, read with !!. A null value throws, and the catch below logs it. An empty string gets past the !! check and becomes File(""), which is no usable folder, so the save goes nowhere useful. That is probably the normal case for a user who has never opened the storage setting. I keep the !! as it is and only fall back when the string is empty, using ifEmpty with FileStore.getAppPicturesDir(activity).absolutePath. That matches where the media store already puts pictures on Android 10 and later, so both paths agree. I also update the comment to describe the fallback.

A test should save with an empty storage path and check that the returned path lies under the app's Pictures folder. A second test should confirm that a folder set in the settings is still used.